The community comment tab has several faults. A like response can land after a pull-to-refresh has cleared the list, and the handler then updates a row by an index that no longer points at the comment that was liked, or at any row at all. Pages loaded with "load more" sometimes fail to appear properly. The "hot game" header label stays hidden even when there are hot games to show. Usernames with spaces, "&", "#" or non-ASCII characters arrive garbled in the comment-detail web page, and in the other screens that open it too.

Today the fragment keeps the row being liked in `currentZan`, which is probably set when the user taps like. `handleCommentsGoodDataResult` only checks that `status.data` is non-null before reading `tjtzAdapter.data[currentZan]` and flipping `isgood` and the count. The refresh path sets `pagecode = 1`, clears `tjtzAdapter.data` and requests `hotcomments` again. It never touches `currentZan`. So a like response that comes back after a refresh either indexes into an empty list and throws, or changes whatever comment now sits at that position.

I will reset `currentZan` to -1 in the refresh path and make the success branch run only when the data is non-null and `currentZan >= 0`. This is simpler than cancelling the in-flight request or matching the response to a comment id, and the response here is only a `String`, so there may be no id to match against. After a refresh a stale response is simply dropped. The user may then see the row without their like until the next load. That is acceptable because the list has just been reloaded from the server. A new like tap sets a fresh index, so normal use is unchanged.

Paging appends `it.comments.lists` to `tjtzAdapter.data` and then calls `notifyItemRangeChanged` over the new tail. The new positions did not exist before, so RecyclerView is told rows changed when they were actually inserted. That can leave the new rows out of the layout or trigger an inconsistency error. Using `notifyItemRangeInserted` with the same start, `data.size - lists.size`, and the same count matches what happened. I will fix the nearby comment, which still names the old call in its 10-plus-5 example. Whether the adapter adds header views that would shift these positions still needs a look.

In the hot-game block, the non-empty branch makes `rvRmsq` visible but leaves `tvRmsq` as it was. The else branch probably hides both, so after one empty result the title never comes back. Showing `tvRmsq` alongside the list fixes that.

For the detail link, the username goes straight into the query string. A name containing "&" splits the parameter. "#" cuts off the rest of the URL, including `deletePermission`. Spaces and Chinese characters depend on how the web view copes. I will wrap `SharedPreferenceImpl.getUserName()` in `Uri.encode`, which percent-encodes reserved characters and writes a space as %20 rather than "+", so the page's normal query parsing decodes it. `URLEncoder` would need a charset argument and writes a space as "+". Rebuilding every URL with `Uri.Builder` would be a wider rewrite than this calls for. The same string is assembled in GameCommentsItemFragment, GameCommentsSearchActivity, GoodsRecordsActivity and the game-detail screen's comment and community links, so each of those gets the same wrapping. `mobile` and `uid` are probably plain digits and stay as they are. If `getUserName` can return null, `Uri.encode` returns null and the template still prints "null", as it does now.

Tests should cover several cases. Tapping like, refreshing before the response arrives, and then confirming there is no crash and no row changes. Loading a second page and checking that the item count and the visible rows include the appended comments. A hot-game response that is empty followed by one that is not, with the title expected to show. A username such as "a b&c#d" or a Chinese name reaching the detail page intact, with `deletePermission` still present.